Until the first location fix arrives, the current-location label on the set-location-target screen shows a blank or "null" value instead of the "locating" message. Users should see the locating message whenever no position is known yet, and coordinates or an address once one is.

The refresh loop gets the ImageUrlBuilder instance and, when it is non-null, asks it for getLastLocation. If a BDLocation comes back, it uses the address string, or falls back to latitude and longitude when the address is missing or just commas. The locating string is only chosen when the helper itself is null. That is the wrong condition. The helper is probably always returned, though getInstance still needs a look. The real waiting state is when getLastLocation returns null. In that case locationText stays null and is formatted into R.string.current_location as-is.

The fix is to tie the locating fallback to the missing fix, not to the missing helper. I move the else onto the currentLocation check inside the loc branch and update the comment to match. A test should show the locating text when getLastLocation returns null. It should also show coordinates when a fix has no usable address, and the address when one exists.